The Wangyi user list screen has small readability problems. A field comment sits above the wrong fields, the fans fetch is started with a needlessly wordy argument form, and the back-key check relies on a bare number. The goal is clearer code with identical behaviour.

In WangyiUserList, the comment that says the values are set from the first passport row and stay null when the table has none sits above screenWidth, accessToken and db. It really describes userName and passWord, so I will move it down to those two fields. The getFansDataFromNet task is started with an explicit new String[] { userName, passWord }. Since execute takes varargs, passing the two strings directly does the same thing and reads better.

onKeyDown compares keyCode to the literal 4, and a comment explains that 4 means back. Using KeyEvent.KEYCODE_BACK makes the comment unnecessary, and the condition then states its own meaning. None of this changes behaviour. The empty-string check, finish() on back, and the call to super all stay as they are. This matches the tidy-ups made in the sibling list activities. A test only needs to confirm that back still finishes the activity and that the fetch still gets both credentials.